The settlement flow keeps going when something has already failed. If the automatic reversal (冲正) throws before settlement, settlement is still sent. If the settlement or reversal response cannot be unpacked, or has no field 39, the code reads the result anyway. It can then crash with a null pointer or report a second, misleading error. Failures at each stage should be reported once through onError with the right error type, and processing should stop there. A failed reversal retry should never leave the caller waiting on the latch.

Right now the reversal step before settlement catches any exception, prints it, and moves on into the settlement try block. A packing or MAC failure there is silently ignored. In the settlement response callback, an unpack failure calls onError with UNPACKDATA and then falls through. It reads field 39 into TransService.resultCode, and if that is null, the later comparison on domain39 will probably blow up. The reversal retry loop has the same fall-through after an unpack error. It also never counts down the latch on that path, so the retry thread can block. And it calls IsomanagerSettle.getBitData(39).equals("00") directly, which throws when field 39 is missing.

My fix is to return right after every onError call, so each failure is reported once. In the pre-settlement reversal catch I report PACKDATA, since that block builds and sends the reversal packet. In the settlement callback I add an explicit null check on resultCode and report UNPACKDATA with the message "39域数据为空". In the reversal callback I count down the latch before returning, so the loop can go on to its next attempt. I also compare with "00".equals(domain39) so a null field counts as a failed reversal and does not throw. I reset exit to false before the loop, because the field may carry true over from an earlier run and end the retries too early.

Tests should check four things. A reversal packing exception stops settlement. An unparseable settlement reply gives exactly one UNPACKDATA error. A reply with no field 39 gives the empty-field error. A reversal reply that fails to unpack or has no field 39 moves on to the next of the three attempts without hanging.